When a tameable Maka or Jouste spawns for the first time and the spawn-weight ratio calls for an alpha, the alpha currently ends up riding the newly spawned creature. It should be the other way round: the creature should ride the alpha. The alpha should also be placed where the creature is. The current behaviour produces an odd-looking mount relationship, and the alpha may not appear at the creature's location.

Right now the first-spawn logic in the tameable Maka and Jouste picks, by the ratio of the two spawn weights, whether to add an alpha to the level. When it does, the alpha is mounted onto the creature, so `alpha.getVehicle()` returns the creature. The existing tests assert exactly that. Per those tests' own comment, a zero weight is divided as if it were one, and that behaviour stays. The ratio thresholds driven by the seeded random values also stay.

The fix belongs in the first-spawn handling, probably somewhere shared by both creature classes. After the alpha is created and added to the level, the creature should start riding the alpha rather than the alpha riding the creature. The alpha also needs to be moved to the creature's position before it is added. Otherwise it may sit at the origin, and the mount would link two entities that are far apart. Swapping the direction of the ride call is simpler than any other rearrangement, and it keeps the entity count and the ordering in the level the same. In the Maka test the creature stays first and the alpha comes after it.

In the tests I'm renaming the two methods to describe the new direction, and I'm flipping the assertions to check that `creature.getVehicle()` is the alpha. For the Maka case I'm giving the creature an explicit position of (1, 2, 3) and asserting that the alpha's z is 3. This pins down that the alpha is positioned at the creature. The Jouste test also keeps checking that `firstSpawn` is cleared afterwards.